The single-city weather screen picks its weather API key with its own copy of the rule that the background weather updater uses. If either copy changes, the two can silently pick different keys. The screen should always use exactly the same key the updater would choose, from one shared rule.

Right now getCityWeather in OneCityWeatherActivity builds the request URL by indexing ConstValue.API_KEY with Calendar.getInstance().get(Calendar.HOUR) / 2. A comment claims this matches what WeatherUpdateClient does, but nothing enforces it. WeatherUpdateClient already has getWeatherApiKey, but it is private, so the activity cannot call it. I'd rather expose that method and call it than copy the index math again or move it into ConstValue. That keeps WeatherUpdateClient as the only owner of the rule. Once the call is in, the activity no longer needs its java.util.Calendar import or the comment about staying in sync.

One side effect needs a look. getWeatherApiKey assigns the static rightNow field, so calling it from the activity also updates that field. Other code in WeatherUpdateClient that reads rightNow still needs checking, though this is probably harmless. A test should confirm that the key in the activity's URL is the same one getWeatherApiKey returns at the same moment. Per that method's own comment, HOUR runs 0–11 on the 12-hour clock, so the index runs 0–5, and the test should also cover the hours at both ends of that range.